The start screen's ad and permission code is hard to read. The interstitial ad calls go through helpers with single-letter names and methods like `f`, `d`, `b`, `c` and `i`. The listener callbacks are `B`, `D`, `R` and `T`, and the permission check goes through `j5.a`. Nobody can tell at a glance which call sets the ad unit, which loads, which shows, or which callback fires when the ad closes.

I want the same flow expressed with descriptive names: create the ad, load it, show it when ready, and reload after it closes. Nothing the user sees should change.

Today `PVI_StartActivity` does three things through opaque names:
- `initInterstitial` builds a `vv`, passes it the `start_admob_inter` value from `LauncherActivity.config` through `f`, and attaches an `mv` listener through `d`. That listener's `B` callback calls `loadAd()`, `D(int)` just defers to super, and `R` and `T` are empty.
- `loadAd` calls `c` with `new ov.a().d()` when `b()` is false, and `showAd` calls `i()` when `b()` is true. So `b` is evidently "is loaded", `c` is "load", `i` is "show", and `B` is "closed".
- `countPermissionStatus` sums `j5.a(context, str)` over the permissions.

The logic is fine; only the names hide it.

I'll give the activity readable types instead:
- An `InterstitialHelper` with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`.
- An `AdEventListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. It must remain a class with a default `onAdFailedToLoad`, because the override still calls super.
- An `AdRequest.Builder().build()` for the request.

The control flow must stay identical. A null check guards both methods, `loadAd` only loads when nothing is loaded, `showAd` only shows when something is, and closing the ad triggers a reload. The `interstitialAd` field type changes too, so anything else that touches that field, or any other screen that still uses the old helpers, needs a look so it compiles against the new names.

For the permission sum, I could introduce another named compat wrapper, but calling `context.checkSelfPermission(str)` directly is plainer. Granted returns 0 and denied is negative, so the existing comment still holds: non-zero means something is missing. The catch is that `Context.checkSelfPermission` only exists from API 23. I need to confirm the project's minimum SDK is at least 23. Otherwise I should keep a compat path rather than risk a missing-method crash on older devices.

A test should pin down the following:
- `countPermissionStatus` returns 0 when every permission is granted and non-zero when any is denied.
- `loadAd` does nothing when an ad is already loaded or the helper is null.
- `showAd` only calls `show` when `isLoaded` is true.
- Firing `onAdClosed` on the listener causes a fresh load.